Several Kotlin files carry small style leftovers. Companion objects are declared with the redundant explicit name `Companion`, and `AppRuntime.Companion.getInstance()` is called through that name. Some code reads a bundle argument twice when a local already holds it, and some names use `m` prefixes or all-caps for locals. These should be cleaned up to idiomatic Kotlin, with no change in behavior.

In AlreadyEnrolledBottomSheet, the code reads `TIME_REMAINING` into `timeRemaining`, then calls `arguments?.getLong("TIME_REMAINING") ?: 0` again for the `> 0` check. Comparing the local instead gives the same result and keeps the condition and the message in step. The comment on integer division stays true, because `timeRemaining / 3600` is unchanged. `companion object Companion` only repeats Kotlin's default name. Dropping the name keeps `Companion` as the name seen from Java, and Kotlin callers use `newInstance` unqualified, so no call sites should break.

The same cleanup applies to ReportBlockDialog and PromoCodeAppliedDialog. I will also rename `mSessionUtility` to `sessionUtility` and `DISCOUNT_SAVED` to `discountSaved`, and `mGoogleSignInClient` in GoogleSignInHelper. `AppRuntime.Companion.getInstance()` becomes `AppRuntime.getInstance()`. There is nothing new to test. The build should compile, and the enrolled sheet should still show the hours message only when the time remaining is positive.